The save prompt dialog's code is hard to read and maintain. Its widgets use placeholder names such as lblNewLabel, btnNewButton, btnNewButton_1 and btnNewButton_2, so nothing in the code says which button is Yes, No or Cancel. That matters because each button sets a different return code. The style arguments are also written as a bare 0 instead of the SWT style constant. The dialog code should clearly say which widget is which, in line with the naming cleanup happening across the other dialogs. Nothing the user sees should change: same text, layout and return values.

Right now createDialogArea builds a prompt label and three buttons with absolute bounds on a null-layout container. Each is created with a literal 0 as its style. The buttons carry the designer's default names, and the only way to tell them apart is to read their setText calls or the rt value each listener assigns. The first button sets rt to 2 and reads "Yes", the second sets 1 and reads "No", and the third sets 0 and reads "Cancel". Callers probably branch on that return code, so mixing up which anonymous button is which is an easy mistake to make when someone edits this later.

I'll rename the widgets after what they are: lblPrompt, btnYes, btnNo and btnCancel. I'll replace the literal 0 style with SWT.NONE, which means importing org.eclipse.swt.SWT. SWT.NONE is 0, so widget creation behaves exactly as before. I'm keeping the null layout and hard-coded bounds on purpose. Moving to a proper layout or to the standard Dialog button bar would be cleaner, but it changes appearance and the flow of return codes. That belongs in a separate change, not a naming pass. The other dialogs are getting the same treatment (MetaConfigDialog, ProvConfigDialog, AddUserDialog), so this one should follow the same btnOk/btnCancel-style names.

These are all local variables, so nothing outside the method refers to them and no other code needs updating. The edge cases to keep intact are the exact rt values per button: 2, 1 and 0. Each listener still calls self.close(), and the bounds and label text stay the same. A test, or at least a manual check, should confirm that pressing Yes, No and Cancel still produces 2, 1 and 0, and that closing through those buttons still behaves as before.